When the add-task screen is recreated, for example after a rotation, the user's choices are lost. The form comes back with the data lists loaded, but Status, Priority, Parent Task and Assigned To go back to their first entries. The Category and Shared With multi-selects come back with nothing checked. The assigned date and time reset to the current moment. Anyone part-way through filling in a task has to redo their work and may save wrong values without noticing. After recreation, every selection and the chosen date and time should be exactly as the user left them.

On recreation, the fragment follows the `savedInstanceState != null` branch and calls only `PerformOnStartOperation()`. The IDs are saved in `onSaveInstanceState`: `Str_StatusId`, `Str_PriorityId`, `Str_ParentTaskId` and `Str_AssignedId`. The loading code then sets adapters on `Spinner_StatusTask`, `Spinner_PriorityTaskSelect`, `Spinner_ParentTask` and `Spinner_AssignedTo`, but never calls `setSelection`. So each spinner shows position zero even though the saved ID is in memory. The fix for the spinners is to follow each `setAdapter` with `setSelection(AppUtils.GetCommonClsSelectedPosition(list, id))`. The parent task list is also filled later from a background load that posts a `run()` to set the adapter. That path needs the same selection call, or it would overwrite a selection made earlier.

The multi-selects have two problems. First, `onSaveInstanceState` stores `Str_CategoryId` and `Str_SharedWithId`. These probably hold the values from when the screen opened, not what the user has since checked in the dialog. So the save should use `getSelectedCategoryIds()` and `getSelectedSharedWithIds()`, which build the ID string from the current checked state. Second, on restore nothing rebuilds the arrays the dialogs read. I need to call `ConverToArray` for both lists; the meaning of its second argument (5 for category, 9 for shared with) is unclear, so I will match what the existing call sites pass. Then I will derive `checkedCategoryItems` and `checkedSharedWithItems` plus the `mSelected...` index lists from the saved comma-separated IDs.

I will write one small helper for the second step, used for both lists. It splits the ID string on commas, walks the `CommonClass` list, marks each item whose `getObjectId()` is in the set, and records its index. I could save the boolean arrays themselves in the bundle instead. Matching on object IDs has two advantages: it reuses the existing bundle keys, and it stays correct if the list order differs after recreation. An empty ID string splits into a single empty token. That matches nothing unless some item has an empty object ID, which seems unlikely.

The date and time are the last gap. The code builds a `Calendar` at "now" and formats it into the display fields. When `Str_AssignedDate` and `Str_AssignedTime` both have content, I will parse them with the existing `yyyy-MM-dd HH:mm` format and set the calendar from the result. If both are empty, the current time is used as before. `success.parse` throws a checked exception, so the enclosing block must handle it, and that needs a look. I also need to confirm these strings are never null, because calling `length()` on null would crash the screen.

Other points to check. The helper appends to the `mSelected...` lists, so they must start empty at this point or indices will repeat; on a fresh instance they probably do. I also need to confirm what `GetCommonClsSelectedPosition` returns for an unknown or empty ID. It should fall back to a valid position, not -1.

A test should pick a non-default status, priority, parent task and assignee, check several categories and shared-with entries, and set a specific date and time. After rotating, it should assert that every spinner shows the same item, both dialogs open with the same boxes checked, and the date and time fields are unchanged. It should also rotate twice in a row, to make sure the saved category and shared-with IDs come from the current checked state and checks do not pile up. A second case should rotate before the parent task list finishes loading, to confirm the later adapter update still applies the selection.